The help message list pages over raw help message database entities. The paging value type needs to move to the new state type used by the help2 screens, so the list UI can read ready-made message state instead of raw rows, and the mediator must follow.

Right now HelpMessageRemoteMediator extends RemoteMediator<Int, HelpMessageEntity>, and its load override takes a PagingState<Int, HelpMessageEntity>. It is built with helpDatabase, the list name, and a fetcher that returns HelpMessagePage for a page token. initialize() reads helpMessageDao.getCreated(list) to decide whether to refresh. The mediator's value type has to match the PagingSource value type of the Pager it is attached to, so if the list is going to page HelpMessageState, the mediator must be typed the same way or it will not compile.

I only change the generic parameter, swapping the helpdb.HelpMessageEntity import for app.help2.HelpMessageState. HelpMessageOnListEntry stays imported, and I leave the insertion and refresh logic inside load as it is. Still to check: the DAO's paging query probably needs to return PagingSource<Int, HelpMessageState>, and the Pager setup and UI adapters must move to the new type too. A test should confirm that REFRESH and APPEND through load still store entries for the right list and end pagination as before.